The splash presenter, like the other presenters, starts its requests by calling an opaque `.b(...)` on the request stream, and the splash model returns an unclear `g_2` type. The code should use the standard Rx `Observable` and its `subscribe` method, so it is readable and builds against the real library.

Right now `loadSplash` and `loadAccessToken` take the stream from `requestSplash` / `requestAccessToken` and call `.b(new ApiSubscriber<...>(mContext, false))`. Then they add the result to `mRxManage`. The model side declares those methods as returning `g_2<...>` and imports `rx.g_2`. Both names are unclear. Nothing in the calls themselves shows they mean anything other than `Observable` and `subscribe`. So I rename them to the standard Rx API: `Observable` in the model signatures and `.subscribe(...)` in the presenters. The subscriber bodies, the `false` flag and the `mRxManage.add` wrapping stay as they are.

The change has to be consistent across the whole project. SplashApiImpl, UpdatePresenter, LoginPresenter, QuickLoginPresenter, WeatherPresenter, DoorPresenter and FileUploadPresenter all use the same pattern. `SplashContract.SplashModel` and the other contracts probably declare `g_2` too and still need a look, as do RxHelper and ApiClient. A compile of the project is the main check. A test should also confirm that `showSplash` still receives the bean on success.